The apothecary list rows no longer match how the screen handles items and favorites. Item ids are now text, and the screen's select and favorite callbacks take an item id rather than the whole item. The row code still expects numeric favorite ids and item-taking callbacks. So the favorite check and the click handling do not line up with the screen, and the project probably does not build. Each row should show its favorite state by string id and report taps and favorite toggles by id.

Today ApothecaryItemContent picks the item at row index p1, looks it up in a Set<Int> of favorite ids, and draws a bordered, rounded Surface. Its onClick is a remembered ApothecarySelectAction built from an (ApothecaryItem) -> Unit callback, and its content is ApothecaryCardContent, which gets the item, the colors, the toggle callback and the favorite flag. The screen now works with string ids. The favorite lookup, favoriteIds.contains(item.id), probably only type-checks once the set is Set<String>, since item.id is probably a String now. The two callbacks also need to become (String) -> Unit to match what the screen passes down.

I keep the class's shape as it is: the same constructor order, the same remember keys (onSelectItem, item), and the same Surface styling. Only the types change, and the wiring of the click action and card content. The click action should take the id-based callback together with the item, so it can pass the item's id. I use ApothecarySelectItemAction for that instead of widening the old action. I also pass onSelectItem into ApothecaryCardContent, right before onToggleFavorite, so the card's inner parts can select by id too. That card's constructor, and the new action class, have to change to match. I should also check that every caller building this row passes a Set<String> and id-based lambdas. The header comment needs to name ApothecarySelectItemAction, and the example in the lookup comment needs to say "7" rather than 7.

The row index must stay below items.size. A favorite set that holds ids not in items is harmless here. A test should check that a row whose id is in favoriteIds renders as favorite, and that tapping the card reports that item's id. It should also check that toggling the favorite reports the same id.